Some screens read their text styles from the app's typography object under the short names `g` and `n`. The object does not provide these, so those screens cannot get their styles and fail. They should resolve like the neighbouring names: `g` as the title style (headline 2 regular) and `n` as the subtitle/secondary style (body 2 regular). Existing style names and their values must stay the same.

`AppTypography` takes eighteen styles in its constructor. It then sets a group of public final alias fields so screens can read styles by the names they use. `title` and `titleStyle` point at headline2Regular, and `i` at headline1Regular. `subtitleStyle` and `secondaryStyle` point at body2Regular. `body`, `bodyStyle`, `bodyLarge`, `m`, `buttonText` and `primaryStyle` point at body1Regular, and `caption` and `captionStyle` at note1Regular. `getTitleStyle()` also returns headline2Regular. Screens that ask for `g` or `n` find no such field. What those short names mean is unclear, but by where they are used, `g` probably wants the title style and `n` the secondary text style.

I will follow the existing pattern rather than add getters or a lookup table. I add `g` and `n` to the same field declaration and chain them into the existing assignments: `g` with `title`/`titleStyle`, and `n` with `subtitleStyle`/`secondaryStyle`. Each alias then shares exactly the same instance as its group and cannot drift from it. All other assignments stay as they are. I still need to check the calling screens to confirm that `g` and `n` really are used as title and secondary text. A test should build an `AppTypography` from distinct styles and assert that `g` is the same object as `title` and headline2Regular, and `n` the same as `subtitleStyle` and body2Regular.